The download-list fragment in the velvalix edition still imports AppConfig, Music, FileUtils, OnItemClickListener, ToastUtils and Bind from the old com.velvalix.musicPlayer packages. Those shared classes now belong under com.velvalix.musicPlayer.pro, so the fragment has to resolve them, and its BaseFragment parent, from there to compile against the shared code the other editions now use.

This fragment's package is still com.velvalix.musicPlayer.fragment. Its imports for the shared classes point at com.velvalix.musicPlayer.application, model and utils, including the utils.binding Bind annotation. It also extends BaseFragment without importing it, so today that resolves from its own package. The same move is being made in the free edition's fragments and in the velvalix new-music fragment, and a pro PlayService and a pro MyMusicFragment are being created. So this file only needs to follow: point the six shared imports at their pro packages and import BaseFragment from com.velvalix.musicPlayer.pro.fragment.

I am keeping the fragment's own package, along with R, MyDownAdapter and MobclickAgent, where they are. Moving the whole file would spread the change well beyond this migration. One thing still needs a look: the pro Music, AppConfig and utils classes should expose the same members this fragment calls, which probably holds if they moved unchanged. The real check is that the velvalix edition compiles. After that, the download list should still load, and should still play and delete files as before.